DurationScale publishes its backing TimeUnit as a public field that Java and Kotlin callers can read directly. That ties outside code to an internal detail. The enum's public surface should be only its seven constants, with no way to read the TimeUnit from outside.

Today each DurationScale constant takes a TimeUnit and keeps it as a property marked @JvmField. So Java sees a public final field named timeUnit, and Kotlin sees a readable val. The mapping is exposed only because the constructor parameter is declared as a property. I want to drop that exposure and make it a plain constructor parameter, so nothing outside the enum can read it.

I could make it private, or tie the field's visibility to the module. But if nothing should read the value from outside, keeping a stored property adds nothing. The constants, their names and their order stay exactly as they are, so ordinal, valueOf and anything that switches on the constants behave the same.

Any caller that reads timeUnit, probably the kind 12 DurationHolder path or similar, still needs a look and must be changed alongside. A test should pin down that all seven constants remain, in the same order, and that no timeUnit field or getter is reachable.